The Robolectric test base that app-level tests share has no way to start a test as a signed-in user. Every screen behind login is therefore out of reach unless each test fakes the session on its own. Tests need to sign in the way a real user does, through the app's password login against the stub server, and then carry on from there. A second problem: the screen-text dump picks up views that are scrolled or clipped off screen, so assertions see text the user cannot see.

The base class starts a StubServer once and points okgo at it. It offers launch, click, waitFor, idle and the collect walk behind shows and screen. There is nothing for logging in, so a test that needs a user must set App.userInfo by hand, which skips the real login code. I want a static helper that takes a phone number. It registers that user in the server state with a fixed password, and I'll take a display name from the tail of the phone string. Then it drives LoginActivity as a person would: tick the agreement checkbox, switch to the password page, type the phone and password, tap login. It waits until App.userInfo reports logged in and returns the user id the server assigned.

After login the app probably starts or finishes activities. So the helper idles briefly and clears the application's queue of next-started activities, so a later follow() does not pick up a stale intent. The wait has a timeout so a broken login fails the test instead of hanging it. Phone numbers need at least seven characters because of the substring.

For collect, isShown() only checks the visibility flags up the tree. A child scrolled out of a RecyclerView or clipped by its parent still counts as shown. Adding a getGlobalVisibleRect check drops views with no on-screen area, and tall test qualifiers like w360dp-h1600dp keep the real content visible. A test should log in and reach a member-only screen. Another should check that screen() leaves out off-screen text.